The task that frees the double GL surface view's resources on the GL thread does not build. It calls accessors on the view and its Renderer that do not exist. It also reaches the owning view through a field named this$0, which is unclear and cannot be used. As a result, the renderer's processor, texture ids, drawers and the second SurfaceTexture/Surface cannot be freed from outside the view. The release task needs a working way to read and reset each of these, so that GL resources are freed once and do not leak.

The release task expects the view to expose its second SurfaceTexture and second Surface. It needs to read the texture, set it, read the surface and null it out. From the Renderer it needs the processor, the first and second texture ids, the texture drawer and the background renderer, each except the processor with a matching way to clear it. None of these accessors exist on the view or on Renderer right now. The task also reaches the enclosing view through renderer.this$0, which is not something the code can name. So the task does not compile, and these fields are private to the view.

I will add static accessors that take the view or the renderer as an argument, because that is the call shape the release task already uses. That keeps its changes small. For the enclosing view, I will give Renderer a getView() that returns VskitFilterDoubleGLSurfaceView.this, and the task will call it in place of this$0. I could make the fields package-visible instead, but that would open them to everything in the package. Narrow getters and clearers keep the "release then reset" step explicit. Renderer is an inner class of the view, so I still need to check that the project's Java level allows static methods inside it.

The clear methods set ids to 0 and references to null. The task checks for non-zero and non-null before it releases, so a second run, or a run after partial setup, releases nothing twice. A test should run the release task twice on the GL thread and confirm that each SurfaceTexture and Surface is released exactly once and each texture is deleted exactly once. It should also confirm that all the cleared fields are reset afterwards.